The Flag and Flags classes expose a second set of one-letter methods (a, b, c, d, e and so on) that just forward to the properly named getters. Callers such as the flag widget use these opaque names, so the rendering code is hard to read. Only the descriptive accessors should remain, and all callers should use them.

Right now Flag has a(), b(), c(), d() and e(), which forward to getEmblem, getEmblemColor, getPatternColors, getPattern and hasEmblem. Flags has matching forwarders for cacheKey, shadowCacheKey, emblemPath, getBasePath, getBoundsPath, getDefaultEmblemColors, getDefaultPatternColors, getPadding, getShadowPath and getPatternFiles. Each one is a pure one-line delegate, so deleting it does not change behavior. The one risk is overloading. Flags has two static a overloads and two instance b overloads, b(String) and b(int), so every call site has to be matched to the right target by its argument type.

I will delete the aliases outright rather than deprecate them, because keeping them keeps the unclear API alive. FlagWidget's buildLayers and layer builders must switch to the descriptive names. I still need to search the project for any other caller of these short names, since any I miss will break the build. No new test logic is needed. Compiling is the main check, and rendering a flag with and without an emblem confirms the layers are unchanged.